In fragments built on the base support fragment, views bound through ButterKnife that live in the toolbar's menu layout are not bound, so they stay null. Separately, a fragment created without arguments gets a null bundle and crashes on first use. Fragments should bind every view, toolbar included, and always have a usable argument bundle. This matters for flows such as wallet create, backup and confirm.

Right now `onCreate` stores `getArguments()` straight into `mBundle`, so a fragment created without arguments holds null, and any subclass reading from it throws. Falling back to an empty `Bundle` gives subclasses something to read defaults from, with no null check in each one. ButterKnife binding runs at the end of `onCreateView`, just before the root view is returned. `initToolbar(view)` only runs later, in `onViewCreated`. The toolbar's menu layout may hold views that subclasses bind, and those views are probably inflated or attached by `initToolbar`. So at bind time they are missing and come back null.

I'll move `ButterKnife.bind(this, mRootView)` into `onViewCreated`, right after `initToolbar` and before `initView`. That way every bound field is ready by the time `initView`, `initFragments` and `initData` use it. I'm keeping the bind on `mRootView` as before. Any subclass that overrides `onCreateView` and touches bound fields there would now see nulls, so those overrides still need a look. A Robolectric flow test that creates a wallet and steps through the word backup and confirm fragments should pin down that the bound views and fragment arguments behave end to end.